TargetValueRunnable's run() is cluttered with casts and temporaries that add nothing. There are explicit (String) and (CallbackHolder) casts on registry lookups, and a three-line setup for a single deliver call. Clean these up so the dispatch cases read plainly, without changing any behaviour.

In the callback case, run() looks up the key with registry.keyByCode.get(requestCode) and casts the result to String. It then casts registry.callbacksByKey.get(key) to CallbackHolder. The declared types of those maps still need a quick check, but they are probably generic already, keyed to String and CallbackHolder. If so, the casts are redundant, and dropping them changes nothing about the null check on key or the null-holder fallback. Case 3 copies the DispatchEntry's target and this.c into locals only to call deliver(value, this.d) once. I'd fold that into a single expression with the same cast and the same arguments.

A companion cleanup in TargetRunnable removes similar redundant casts, along with the now-unused ArrayList and TaskExecutor imports. I'm keeping this a pure simplification rather than restructuring the switch. Existing tests should still pass: an unregistered request code delivers nothing, a result with no registered receiver is kept, and case 3 forwards the right value and payload.